When the top word list comes back empty, SuspendComputeProgress divides by zero while computing the wrong-answer percentage, and the invoke call throws. An empty list should not crash progress computation; in that case nothing should be stored, and the previously recorded percentage should stay as it is.

Right now invoke starts both loads with async on the caller's scope, counts correct answers for the words, and then computes (cnt * 100) divided by the size of the awaited top list before passing the result to progressTracker.setLastWrongPercentage. The doc comment even admits that an empty top list divides by zero. Since these are Ints, that throws an ArithmeticException, which probably propagates through the caller's coroutine scope.

I'll await the top list's size once, return early when it is zero, and leave the integer division as it is otherwise. I'm choosing not to store 0 or some sentinel, because a stored value would overwrite the last real percentage with something that means nothing. I'll also change the doc comment so it says an empty list stores nothing. Tests should cover two cases. For an empty top list, invoke returns normally and setLastWrongPercentage is never called. For a non-empty list, the existing behaviour holds, so 7 correct of 20 still stores 35.